Cancelling queued exports from the export file list (the cancel-export button) must not disturb the queue order of exports still waiting. If the last two of five queued exports are cancelled, the three that remain should keep their places with orders 1, 2 and 3, one order each, with no gaps or duplicates. A regression test should guard this.

The change is a single test in the import/export task test class. It drives ExportFileListPlugin through HostRunner on the eb_exportfilelist form in the bgm app, loading queue data from runner/p3/exportqueue.txt. It selects 8805 and 8806 and clicks btn_cancelexport, then reads back the records with status 6, sorted by id. I assume status 6 means still queued and that the fixture holds five queued exports. Cancelling from the tail is a useful case because a careless renumbering could shift, duplicate or skip orders among the survivors even though none of them sit after the cancelled rows.

The test should pin the exact pairs 8802:1, 8803:2 and 8804:3, ordered by id. That checks that no cancelled row stays in status 6 and that each survivor keeps a distinct, contiguous order. I clear Store first so earlier tests in the class don't leak rows. Nothing else changes here. Whether the plugin already renumbers correctly after a cancel still needs a look once this runs.